Themed fragment backgrounds are unreliable. When an image fails to load, for example because the file is missing or unreadable, the app can crash instead of just leaving the background unchanged. A load that is still running after the fragment's view is destroyed can still finish and touch views that are gone. If a view's background is requested twice in a row, the older, slower load can win. Backgrounds also come out the wrong shape when the screen size was first measured in landscape. Loading should fail quietly, follow the fragment's view lifecycle, and size images correctly in either orientation.

Right now the background helper in BindingFragment starts each image load with a fresh CoroutineScope(Dispatchers.IO).launch. It calls Glide's submit().get() with no error handling. Nothing keeps a reference to that coroutine. So an exception from get() goes uncaught in a scope with no handler and probably takes the process down. The job also outlives onDestroyView and can still assign view.background later. Two requests for the same view run in parallel, and whichever finishes last sets the background. I'll keep a per-fragment map from View to Job. Before a new launch I remove and cancel any existing job for that view, then store the new one. In onDestroyView, next to the EventBus unregister, I cancel every stored job and clear the map.

I'm choosing this over lifecycleScope or viewLifecycleOwner.lifecycleScope because the helper reaches the fragment through `host`. It only needs per-view replacement plus bulk cancellation, and a small map gives both without rewiring the call sites. I wrap the Glide call in try/catch, print the stack trace, and return from the launch, so the old background stays. Finished jobs stay in the map until they are replaced or the view is destroyed. That costs little, since there is at most one entry per view.

Separately, the real screen size is cached in preferences from whatever orientation it was first measured in. The code that follows orders the pair by the current orientation. That ordering probably assumes the cached values are in portrait order, so a width larger than the height gets swapped the wrong way. I'll normalize the pair first, making width the smaller value, and only then apply the orientation ordering.

Tests should check that a failing path leaves the background unchanged without crashing. They should also check that a second request for the same view cancels the first, and that no background is set after onDestroyView. Finally, landscape-first measurement should yield correctly oriented override dimensions.